The menu base class exposes its animated display method under the unclear name show2. The abstract onActivityResult also mislabels its parameters as resultCode and resultFlag, which misleads anyone implementing it. Both should read naturally: a plain show, and parameters named as Android names them.

MenuView's back navigation pops the previous menu and displays it through show2, and opening a menu calls show2 on the target and pushes this menu only if that succeeds. The Mainmenu activity also calls show2 at startup and on back. The suffix carries no meaning, so I rename the method to show and update every caller: the two internal ones here, and the startup and back-key calls in Mainmenu. I also search the project for any remaining show2 reference, because one left behind stops the build. A final method in View could clash with a name like show, so that needs a quick check. The behaviour stays the same, including the rule that a failed open leaves the stack unchanged.

The abstract onActivityResult(int resultCode, int resultFlag, Intent data) names its parameters in a way that does not match Android's order of request code then result code. Implementers could read the wrong value, so I rename them to requestCode and resultCode. Every override in ScoresView, HelpMenuView and MainMenuView is an empty body, so only the signatures change there. Other MenuView subclasses, probably SettingsMenu, still need a look. A test should confirm that back navigation and opening a menu still change the stack as before.